The wildcard expansion in the logging configurator builds each expanded logger name twice: once inside the condition that checks whether the key already exists, and again inside the branch that adds it. This duplication makes the loop harder to read and easy to let drift apart. Compute the name once and keep the behaviour exactly as it is.

In the loop over PnLogCategory.values(), each wildcard entry such as log4j.logger.pnlog.ALL.test is expanded by replacing WILDCARD_PART with the category name. The current code does this replacement in the if condition, to test aProperties.containsKey, and then repeats the same WILDCARD_PART.matcher(curEntry).replaceAll(curCategory.name()) call inside the body to get curLoggerName for the debug message and tmp.put. Both calls take identical inputs, so they always give the same string.

I'll compute curLoggerName once, before the if, move the explanatory comment up with it, and use the variable in the containsKey test. The check that curEntry does not already name the category, using the SEPARATOR-wrapped contains, stays in front, so behaviour does not change. The only difference is that the replacement now also runs for categories the first check skips. That costs little and has no side effects. Nothing else in the file needs to change. Existing tests of wildcard expansion should still pass: ALL expands to every category not already present, and explicitly defined keys are not overwritten.